When MediaStore refuses to insert a file, the save calls report the wrong error. A video sent to a relative path such as "Download/x", or a public-downloads save with an unusual MIME type, comes back looking like a bad source file. These refusals should be reported as SAVE_ERROR, so callers can tell a bad input file apart from a save the system would not accept.

Right now `c_2` calls `resolver.insert(collection, values)` directly. When MediaStore rejects the insert, for example because the relative path is not allowed for that collection or the MIME type does not fit, it throws an `IllegalArgumentException` that propagates unchanged. The callers probably treat an `IllegalArgumentException` as an unreadable source and map it to INVALID_FILE or INVALID_SOURCE, so a refusal by the system is blamed on the input. I could validate relative paths and MIME types myself before inserting, but MediaStore's rules differ between platform versions and I would be copying them badly. It is simpler to catch the exception only around `insert` and rethrow it as an `IOException`. That matches how a null URI is already handled, and I keep the original exception as the cause along with its message and the file name.

The catch has to stay narrow, covering only `insert`, so that real source problems keep their current codes. The existing INVALID_FILE and INVALID_SOURCE assertions should still pass. The new tests should pin down two cases. First, `saveVideo` with relativePath "Download/x" gives SAVE_ERROR. Second, `saveToPublicDownloads` with mimeType "text/x-log" gives SAVE_ERROR, assuming MediaStore refuses that type, which I expect but should confirm.